In the ICM application's NUT form, answering Yes to the classify question and then choosing New on the class leaves a spare unsaved instance behind. After the real instance is saved, the FAST group's instance count goes up by two instead of one. Only the saved instance should be counted.

The Yes answer to the classify question already calls create once. New on the class then calls create a second time. When save runs, the first, abandoned instance probably gets persisted or counted along with the one actually filled in. That is why the second child of "Group;FAST", fetched through getChildren, reports one instance too many. The likely cause is that create starts a fresh instance without dropping a pending one that never had properties set or was never saved. I need to check how the application object tracks its current instance before choosing whether the second create discards or reuses the first. Discarding the untouched pending instance is probably the better choice, because a later create carries different names.

The test should reproduce the exact sequence: setView to Form/NUT, create twice with different names, set property 1000, then save. It should assert that the count rose by exactly one. Counting before and after keeps the check independent of any data already present.